When a guest applies a promo code on the hotel details screen and then books, the booking request always sends an empty coupon code. The backend never learns which code was used. The booking should carry the applied promo code whenever a promo discount is in effect.

Right now `startBooking` builds the booking request with `couponcode = ""` hard-coded. `applyPromoCode(value)` only wraps the value in a `PromoCodeRequest` and hands it to the view model. It doesn't keep the string anywhere the booking path can read it, so the code is gone by the time the user books. The simplest fix is an activity-level string, like the existing `bookingid` and `w_amt` fields, that `applyPromoCode` sets. `startBooking` then reads it.

Storing the value as soon as it's submitted means a rejected or stale code could leak into the booking. So I'll send it only when `it.promoCodeDiscountPercent > 0`, which means the `BottomCardModel` reflects a discount that was actually applied. Otherwise I keep sending an empty string. `iscouponapplied` stays 0; whether it should follow the same condition still needs a look. A test should check both cases: an applied code with a positive discount percent is sent, and a zero discount sends an empty string.